Every activity hardcodes its own full API address in its VolleyRunner call, and several different hosts are scattered across the app. Changing the backend or checking which endpoint a screen hits means editing many files. Endpoint addresses should be defined in one shared place and referenced from there.

Right now the payment upload for iuran builds its params (id_iuran, the photo bitmap string, and the token from GET_USER_ID()) and passes a literal address for paymentIuran straight into VolleyRunner under the tag PAYMENT_IURAN, with the last argument false. Other screens such as Profile, Ujian, Absensi and Iuran do the same with their own literals, and the hosts differ between some of these screens, though Profile and Ujian use the same host as this one. That is why a backend move is painful and error-prone.

My plan is to give SERVER_URI in the Util package one constant per endpoint, named after the existing request tag, and to swap each literal for it. I prefer this to passing a base URL through BaseActivity, because some endpoints probably live on different hosts. This file changes only in its import and the address it passes. The tag, params and flag stay the same.

What needs checking is that SERVER_URI.PAYMENT_IURAN holds the paymentIuran path and the host this screen really needs. A simple test can assert that each constant resolves to the endpoint its activity used before.